The tool card no longer builds, because the i18n composition local in the demo package is now named `localI18n` and this file still refers to the old name. The card's string tables can also crash while they initialise when their source data is empty. The tool card should compile against the renamed local and come up without throwing, as the other components being updated alongside it do.

Two things break this file. The first is the import and the `.current` lookup in `ToolCard`. They still use the old i18n local name, so I switch both to `localI18n`. The second is the string-table setup. `decodeChars` has a special case guarded by `result.size < 2`, which is also true for an empty array, and it then writes `result[0]`. An empty input therefore throws an index error instead of passing through. I narrow the check to `size == 1`. The single-character case still gets its xor with 60, and an empty array is returned untouched.

The loops in `ToolCardStrings` and `ToolCardButtonStrings` run `while (true)` and call `source.substring(offset, offset + chunkLength)` before any bounds check. With an empty source the first substring already goes out of range. I could clamp the end index, as the account card does with `minOf`. But an empty source has nothing to decode, so it is cleaner to guard the loop with `source.isNotEmpty()` and skip it. That matches the guard the path input is getting. Skipping leaves the result slots at their initial values, so I still need to look at how `result` is created and what the card reads from it. The guard only covers the empty case, so a non-empty source whose length doesn't line up with the chunk sizes is worth a separate look. A test should check three things: the string objects initialise without throwing when their sources are empty, a one-character input to `decodeChars` is still transformed, and `ToolCard` resolves `localI18n.current`.